The account-search view model for password recovery turns on its loading state and sets up request threading through a helper with an unclear name, `c_2`, whose calls (`q1`, `f`) say nothing about what they do. Both search steps should use the project's usual loading and scheduling helpers instead, as the other recovery view models do. Search behaviour, the loading indicator and which handlers get results and errors must stay the same.

Today `submitInitialSearch` runs only when `initialData` is present. `submitFinalStep` runs only when the initial response has a non-blank `requestId` and `captchaCode` is not blank. Each one calls `c_2.q1(this)`, wraps the repository call in `c_2.f(...)`, and subscribes with its response and error handlers. From the call order, `q1` probably starts the loading state and `f` probably applies the subscribe and observe schedulers. The names don't say so, and the helper's package name is unclear too. That makes the code hard to read, and it ties this class to a dependency the rest of the recovery code is dropping. `ConfirmPasswordChangeViewModel.recover` is moving to the same pattern.

I'll replace `q1` with the `showLoading()` extension from the core viewModel package. I'll replace the wrapping call with `singleCommonSchedulers()` chained onto the repository's result, and swap the `c_2` import for those two. I'll use the shared helpers rather than a private wrapper in this class, so every recovery screen handles loading and threading the same way. Before relying on them, I still need to check that `showLoading` sets the same state `q1` did, and that `singleCommonSchedulers` applies the same threads `f` did.

The guard conditions, the `!!` on `requestId`, the `additionalData ?: initialData` fallback and the handler pairs all stay as they are. Loading must still start before the request is subscribed. A test with a fake repository and trampoline schedulers should pin down four things:
- `submitInitialSearch` shows loading and sends success to `InitialFindAccountResponseHandler`.
- It sends failure to `FindAccountNotFoundErrorHandler`.
- `submitFinalStep` routes results to `FindAccountResponseHandler`.
- `submitFinalStep` makes no request when the captcha is blank.